If the season duration is lowered while the current day is already past the new length (for example, day 5 with a duration of 3), the season never turns over, and the day count keeps climbing. The season should instead advance on the next day change.

In onDateChange, SeasonManager fires a SeasonChangeEvent for the next season only when getDate() equals getSeasonDuration(). This works when the day counter moves up one at a time under a fixed duration. It fails when an admin sets the day with vivaldi setday, or lowers season-duration in the config, so that the date is already beyond the duration. The equality never holds again, so the season stays stuck. I could clamp the date when the config loads, but changing the check to greater-than-or-equal fixes every route into that state in one place. Once the date is past the end, the next date change triggers the normal turnover, and the rollover resets the day to 1.

A test should set the day to 5, restart with season-duration 3, let a day pass, and check that the player sees the summer turnover message.